ControlJobsTest still runs Robolectric's legacy graphics while AppJobsTest already runs native graphics, so test classes in the same run render views under different rules. The job tests should all run on the same real rendering, so that layout, drawing and bitmap checks behave alike and match a device.

ControlJobsTest runs under RobolectricTestRunner with a fixed w360dp-h640dp-xhdpi qualifier, but it has no graphics mode set. That means it gets Robolectric's legacy graphics, while AppJobsTest is already marked NATIVE. The shared AppHost helper draws into Bitmap and Canvas, and its connect now waits for the panels toolbar title with longer timeouts. Those waits depend on real layout and drawing. Running some classes native and others legacy in the same run probably gives results that are uneven and hard to trust.

I'll put the @GraphicsMode(NATIVE) annotation on the class, next to the existing @Config, so it applies to every test in it. HelperRulesTest gets the same treatment. The flag belongs on the class rather than in a global config file, which keeps it explicit where the tests live. The settling of queued AsyncTask work now happens in freshDevice, so this class needs no @After drain of its own. A test run should show ControlJobsTest passing under native graphics.